Images across the app (profile avatars and medals, opinion avatars, material thumbnails, banners, collection icons) are loaded through several differently named helpers that take the same arguments. That makes it hard to tell which one to use and easy for screens to drift apart in how they load images. All these screens should go through one shared image-loading entry point, and every screen should keep its current placeholders, corner radii and flags. Separately, the block/unblock menu on the user profile should open below the button that triggers it.

In the user profile handler, the logged-in branch loads `avatarUrl` into `binding.userIcon` and `binding.ivUserIconSmall` with `R.drawable.icon_default_avatar`, a `true` flag and 8060. The logged-out branch loads `defaultAvatarsID` with 0, `false` and 8190. The medal loads `metalUrl` into `ivMetal` and `ivMetalSmall` with 8186. All of these go through `ImageLoader.load`. Other screens use `ImageLoader.loadImageInto` or `ImageLoader.loadImage$default` with the same six-argument shape, so there are three names for what looks like one operation.

I'm moving every call site to one loader and keeping each argument exactly as it is now. That includes the trailing numbers (8060, 8190, 8186, 8188, 8062, 6014 and so on), which travel with the defaults each call leaves out. I could instead keep `ImageLoader.load` and fold the other two names into it. But the helpers already disagree on naming, so a single clearly named entry point is cleaner than choosing one of three. The calls also don't agree on argument order. Some pass the default avatar drawable third (the profile avatar). Others pass it fourth and a radius or 0 third (`AudioMarkController`, `BlockListAdapter`, `OpinionViewHolder`). I won't reorder anything. The new loader has to read the arguments the same way the old helpers did, and I still need to check that against each old helper.

Some edge cases have to keep working. Several callers wrap URLs in `String.valueOf`, which turns a null URL into the text "null". `OpinionAdapter` passes a real null when the opinion has no material, and `MixedItemAdapter` and `OpinionViewHolder` pass the getter result directly. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` paths stay as they are. Each touched file needs the new import. `MaterialOpinionsView` keeps its `ImageLoader` import next to the new one, probably because something else there still uses it. I'll check the remaining files for leftover callers of the old names.

In the profile menu, the popup holding block and unblock should anchor below `view`, so I'm switching `AppUiKt2.showPopup` to a below-anchored variant; its placement still needs checking on a device. Tests should confirm that each screen passes the same view, URL or resource, radius, placeholder, flag and mask as before. They should also cover a null thumbnail URL and confirm the profile popup opens below its anchor.